The Fleetbird vehicle type model does not fit our Realm setup. It implements an interface with an unclear name from the io.realm package instead of the standard Realm model contract, and many of its getters and setters claim to override methods that no proper supertype declares. Vehicle types also have no identity in the local store, so saving a fresh list from the server can pile up duplicates instead of replacing what is there. I want this model to build cleanly against Realm, to be stored offline, and to have one stored record per vehicle type id.

Right now FleetbirdVehicleType extends RealmObject and implements VehicleType, Serializable and a type imported as io.realm.ao. I can't tell from its name what ao is meant to be. It is not part of Realm's public API that the rest of the code builds on. FleetbirdCar has the same problem with io.realm.am, and RealmBackedModel bounds its type parameter by io.realm.ae. The one Realm type that says "this class is a Realm model" is RealmModel, so that is the contract these classes should name. FleetbirdCar and RealmBackedModel are moving to it as well, and this class should match them.

Swapping that interface has a knock-on effect. Every accessor from setVehicleTypeId through getMarkerEnergyLevelIndicator100URL carries @Override. RealmModel is a marker interface with no methods. These accessors would override nothing once ao is gone, and javac rejects @Override on a method that overrides nothing. So those annotations have to go. I should only strip them where no real supertype declares the method. The methods near the top, such as getName and the image URL lookup, implement VehicleType and keep their @Override. The block of plain field accessors does not belong to VehicleType, so it loses the annotation and stays public as ordinary bean methods. FleetbirdCar gets the same treatment for its plain accessors.

The second need is identity. The new FleetbirdApi builds its own RealmConfiguration by name and hands it to a VehicleTypeRepository. It fetches vehicle types through the client, saves them, and gates later requests on whether the types are loaded. That repository probably writes with an insert-or-update style call, and Realm only allows that on classes with a primary key. The natural key is vehicleTypeId, since it is already the int the server uses to refer to a type and the id cars carry in getVehicleTypeId. I'll mark vehicleTypeId with io.realm.annotations.PrimaryKey and leave the field protected, matching how FleetbirdCar marks carId.

I could instead look up each type by id and delete it before inserting. That is more code in every caller, and it can race with concurrent writes. It also leaves duplicates possible whenever someone forgets the delete. Letting Realm enforce uniqueness is simpler and matches the car model.

There are edge cases. A primary key is immutable once a managed object is stored. Nothing should call setVehicleTypeId on a managed instance, and I still need to check the repository and any mapping code for that. The default int value of zero is a real key, so a type parsed without an id would collide with any other id-less type. I should check whether the JSON always carries vehicleTypeId. Adding a primary key changes the Realm schema. Any existing on-device store from before needs either a schema version bump with migration or a fresh database, and I need to check how the named Realm configuration is built. Serializable stays on the class, so anything passing vehicle types through bundles keeps working.

Tests should cover three things. The class compiles and is accepted by the Realm schema as a RealmModel with vehicleTypeId as the primary key. Saving two types with the same vehicleTypeId leaves a single record holding the second one's values. Saving a list and reading it back by id returns the same title, color and image URLs. A similar test on FleetbirdCar with carId would keep the two models consistent.